The fungus simulation tells its limb kinds apart by bare numbers: 0 for surface roots, 1 for tentacles and 2 for deep roots. These numbers are scattered through counting, stage changes, spawning, branching, spore placement, sensing and save/load. A reader has to remember what each one means, and a wrong digit would silently send a limb down the wrong path. Every one of these places should use the kind names the limb type defines. Nothing should change in behaviour, save format or kind values.

Right now FungusSim compares `Limb.kind` against literal bytes. `rootCount` counts `kind==0`. The stage change runs `limbs.removeIf(l -> l.kind == 1)` to drop tentacles before rebirth. `tickDeep` and `stepDeep` count `kind == 2`. The spore roll rejects limbs where `kind != 0`. The player-feeling loop skips anything that is not 2, and the nearby-entity check skips anything that is not 0. Save writes roots by filtering on 0 and deep limbs by filtering on 2. Every constructor call passes `(byte) 0`, `(byte) 1` or `(byte) 2`: surface roots, branches, tentacles, deep spawns, and both load paths. Only the comments say what each digit means, and not every site has one.

That is a real maintenance risk. The file depends on these three values in more than a dozen places, and some of them pair a kind with persistence. A slip such as writing 1 where 0 was meant in the save filter would compile fine and quietly stop roots from persisting. It would not show up until a world reload. Naming the kinds makes each check read as intent, and a typo would then fail to resolve instead of doing the wrong thing silently.

I'll swap each literal for the matching name on `Limb`: ROOT for 0, TENTACLE for 1, DEEP for 2. I'm not moving to an enum. `kind` is a byte field that `Limb` owns, and the limb data is probably shared with rendering or syncing code elsewhere. An enum would reach past this file and is not needed for readability. I also don't want private constants in FungusSim, because the kind belongs to the limb and any other code that reads `kind` should use the same names. I still need to confirm that `Limb` declares these names and that they are typed `byte`. The constructor calls lose their `(byte)` casts, and an int constant would not narrow implicitly when passed as a method argument, so the build would fail.

The values must stay exactly 0, 1 and 2. Saves do not store the kind; it is implied by which list ("Roots" or "Deep") a limb comes from. Still, anything outside this class that reads `kind` will see whatever the constructor was given, so the numbers must not drift. I'll leave the existing comments alone. The "roots only" and "deep limbs only" notes still match the code, and the comment saying roots and deep limbs persist while tentacles are rebuilt by `ensureTentacles` still holds. Branch children are still created as roots, which is what `rootCount` and the spore roll expect.

Nothing outside this file should need to change if the constants already exist. I'll search the rest of the project for other places that compare `kind` against bare digits. Those are good candidates for the same cleanup, but they are not needed for this one to stand.

For testing, the change should be behaviour-neutral. A save/load round trip should give back the same number of roots and deep limbs with the same ids, thickness and points, and no tentacles. A stage change should still remove every tentacle limb while keeping roots and deep roots. A small assertion that ROOT, TENTACLE and DEEP equal 0, 1 and 2 would guard against anyone renumbering them and quietly changing what other readers of `kind` see.